The DVR streaming code is hard to read and keep consistent. The channel count of 16 is written as a bare number in several places in the plugin, separately from the player's own limit, so changing one would silently break the others. The player's HTTP timeouts are local magic numbers, and names like `sbDis` don't say what they hold. I want this code tidied so the channel limit and timeouts each have one shared source and names describe their contents. Behaviour must stay exactly the same: the same request text, the same timeouts, the same channel handling.

Right now the player sets its connection and socket timeouts from two locals, `timeoutConnection` and `timeoutSocket`, both 30000, declared just before the `HttpConnectionParams` calls. In the streaming path it builds the raw HTTP/1.0 request text in a `StringBuilder` called `sbDis`. That text is the GET line with the per-channel parameters and `THREAD_ID`, then the Accept, User-Agent, Host and Cache-Control headers and the trailing `\r`/`\n` sequence. The finished string goes to `startStreaming`. `MAX_CHANNELS` is private. Elsewhere the plugin allocates its channel arrays with a literal `new boolean[16]`, in the first-frame task, `activeChannelsListFrom` and `getActiveChannels`.

The real hazard is the duplicated 16. The player loops over all `MAX_CHANNELS`, so the boolean array it receives must hold at least that many entries or it throws `ArrayIndexOutOfBoundsException`. The plugin's arrays only line up with that by coincidence. I'll drop the `private` on `MAX_CHANNELS` so it's package-visible, and have the plugin size its arrays from `DVRPlayer.MAX_CHANNELS`. That ties both sides to one definition. I'm not making it public, since only code in the same package needs it. I'm also not moving it to a separate constants class, because the player is the code that actually depends on the bound.

For the timeouts I'll reference shared `Helper.CONNECTION_TIMEOUT` and `Helper.SOCKET_TIMEOUT` instead of the locals. Other HTTP code in the project probably wants the same values. I need to confirm these constants exist in `Helper` and hold 30000 each. Anything else would quietly change how long connections wait. I'll keep the two as separate constants rather than one shared timeout. Connection-establishment and read timeouts are different settings, and keeping them apart preserves that distinction even though the values currently match.

Renaming `sbDis` to `request` is purely local: the builder's declaration, every append, the `appendChannel` call and the final `toString()` passed to `startStreaming`. The order and content of every append must not change. The native side sends this text itself, so even whitespace or the odd `\r`/`\n` ending matters. I'm leaving that ending exactly as it is, because changing wire format isn't part of this work.

Other files get the same kind of renaming. In `CameraSettingsManager`, `Host` becomes `host` and the redundant `channelId` local goes. In the plugin, the first-frame task and its parameter holder get descriptive names (`FirstFrameTask`, `FirstFrameParameters`), and a needless `String.format("%s", …)` goes. In `DigestAuthenticator`, misspelled or stuttering locals are fixed. None of these may touch logic. I should scan for any remaining literal 16 used as a channel count, and for other callers that may rely on the old names.

To test this, I'd check that the request string produced for a given thread id, host and channel selection is byte-identical before and after. A quick way is to capture what reaches `startStreaming` with all channels on, and again with a mix of on and off. I'd also check that the HTTP params carry 30000 for both timeouts, and that the arrays from `activeChannelsListFrom` and `getActiveChannels` have length `DVRPlayer.MAX_CHANNELS`, with the first-frame task still requesting every channel. Any difference in these means the refactor changed behaviour.